The game's main class is hard to read and maintain. Fonts, key codes, game actions and anchor flags appear as bare numbers like 64, 35 or 32, so a reader has to look each one up in the MIDP documentation. Some statements do nothing: string buffers that are built and thrown away, a repeated condition, and an unneeded cast. One accessor is named as if it returned flags, yet callers use its value as a height. I want this code and its callers to say what they mean, with behaviour left exactly as it is.

Today the static initialiser of GameMain builds two StringBuffers and discards them. It then creates three fonts with Font.getFont(64, 0, 8), (64, 1, 0) and (64, 1, 16). mapGameAction switches on 1, 2, 5, 6 and 8. mapKeyCode switches on 35, 42 and 48 through 57. The bitmap-font branch of the text drawing code tests anchor against 1, 8, 32 and 64. Each of these numbers is a standard MIDP constant. The font and anchor cases already carry comments explaining them, which shows the numbers alone are not readable. I will swap in the named constants: Font.FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE for the fonts; Canvas.UP, LEFT, RIGHT, DOWN and FIRE for the game actions; Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 for the key codes; and Graphics.HCENTER, RIGHT, BOTTOM and BASELINE for the anchors. The values are identical and all are compile-time constants, so they work as switch labels and the compiled result does not change. The font comment can then drop the numbers in brackets.

Next, the dead code. The discarded StringBuffers have no effect and can go. In onKeyEvent the condition checks `keycode != 0` twice, so I drop the second check. The soft keys -6 and -7 and the value 0 still skip mapKeyCode, as before. In the shutdown path, notifyDestroyed is called through an explicit cast of GameMidlet.instance to MIDlet. The field is probably already typed as a MIDlet subclass, so the cast adds nothing. The compiler will confirm this once I remove it.

Two names are misleading. drawSpriteInternal and drawSpriteGraphics take a boolean called `clip`. In drawSpriteGraphics its only use is to be passed on to GraphicsUtil.drawClippedRgb, where it becomes drawRGB's processAlpha. I am renaming it to processAlpha in both methods. Along the same lines, I am renaming drawClippedRgb's `flags` parameter to `anchor`, replacing its literal 8 and 32 with Graphics.RIGHT and BOTTOM, and updating its doc comment to match. The accessor getEntryFlags(cellIndex) returns ResourceManager.getPixel(42, cellIndex, 4), while the accessor just above it reads a width. Every caller that uses the result treats it as a vertical size: capHeight and bottomHeight in HudRenderer, and the y offset for the soft-key cells in TrackManager. So I am renaming it to getEntryHeight, which makes it the height partner of getEntryWidth.

A rename would leave a compile error wherever the old name is still used, so I have to update all callers in the same step. These are the three lines in HudRenderer, the soft-key drawing code in TrackManager (including its local `entryFlags` variable), and one TrackManager statement that calls getEntryFlags(6) and ignores the result. That last call only reads a resource value and has no effect, so I will delete it instead of renaming it. While I am in those files, I will also tidy a few similar spots. These are a `(String)null` cast in updateHint, two getTranslateX/Y calls whose results are thrown away, and the unused locals in ResourceManager's language reader. For the language reader I will keep the reads themselves, because they advance the stream, and drop only the variables.

I am choosing named constants over a local table of my own integers. The MIDP names are what anyone reading Canvas or Graphics code already knows, and they rule out any mismatch with the platform. I considered an enum-like wrapper for the key bits, but that would change the structure and go beyond this cleanup. The returned bit values (1, 8, 2, 4, 16, 32 up to 65536) are game-specific and stay as they are.

Since behaviour must not change, tests should check the following. mapKeyCode returns the same bit for each of '#', '*' and '0'–'9', and 0 for other codes. The game-action mapping gives the same results for up, left, right, down and fire. The soft keys and keycode 0 still produce no key bit. The three fonts have the same face, style and size as before. Text and RGB sprites drawn with HCENTER, RIGHT, BOTTOM and BASELINE land at the same coordinates. The HUD and soft-key layout heights also stay the same.